The speech event forwarders still call handlers through the generated lambda classes AzureTTS$speech2TextIntermediate$1 and AzureTTS$text2SpeechStream$1. That tie to compiler-generated names is brittle. Intermediate recognition results and synthesis-start events should reach the named Kotlin objects that now hold this logic, and the library should still build and behave the same.

SpeechEventForwarder dispatches on an int. Case 0 casts the args to SpeechRecognitionEventArgs and calls onIntermediateResult with the producer scope. Every other value, negatives included, casts to SpeechSynthesisEventArgs and calls onSynthesisStarted. Both calls go to static methods on classes named after AzureTTS lambdas. The logic has moved into the internal objects Speech2TextIntermediate and SpeechStreamProducer, so I need to point at their INSTANCE members and keep the same arguments and casts. A mismatched kind should still throw ClassCastException, as the comment says.

I could try to fold the dispatch into the objects themselves. Keeping the forwarder as it is, and changing only the call targets, matches what SpeechEventRouter and ContinuousSpeechEventHandler are doing, and it leaves the switch semantics alone. The Robolectric tests should confirm that streamed synthesis still plays and saves a WAV, and that intermediate recognition results still reach the flow through the new targets.